The shared response handler derives from a class known only as `com.c.a.a.d`, and its success and failure hooks are both called `a`. Every screen that subclasses it has to override these unclear overloads, which makes request code hard to read and easy to get wrong. I want the handler and its subclasses to use the named async HTTP handler type and its named success and failure methods. A new feedback screen should be able to build on it cleanly.

Today `BaseResponseHandler` extends `d` and overrides two methods both named `a`. One takes a status, headers and body; the other also takes a Throwable. Only the parameter list tells success from failure. The success path decodes the body with the platform default charset, so a null body throws before any callback runs. The failure path always reports code 4 with "未知错误" when a callback exists. I will keep both behaviours and only switch the base to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Renaming inside the class alone is not enough: the names must match the parent's hooks or nothing dispatches to them.

Every subclass that overrides `a` and calls `super.a` has to move with it. This includes `StringListHandler` and `RawResponseMapHandler`, while `NoDataCheckHandler`, which extends `d` directly, moves too. The client setup in `HttpUtils` has to move too, so the whole project uses one set of types. The new feedback screen passes a null callback and then reads `code` and `message` after calling `super.onSuccess`. This relies on those fields being assigned on that path. A test should confirm that a subclass's `onSuccess` and `onFailure` are actually invoked, and that failure still reports code 4.